In OcsPlaylist, the method that gets the next item is called "peek" but actually moves the cursor forward, and its doc comment has to warn about this. Its name should state what it does, so callers like the supervisor's next-episode logic don't misread it as a side-effect-free lookup.

Today peekNextContent checks whether currentPosition + 1 is below playlistItems.size and, if so, returns that item and advances the position. At the last item it returns null and leaves the position alone. The name suggests a pure lookup, which is what findNextContent already is. That is why the doc comment opens with "Despite its name". The fix is a rename to moveToNextContent, with the comment reduced to a plain statement of the behavior. Keeping the old name and adding a warning is not enough, because the side-by-side pair with findNextContent invites exactly the wrong choice.

The behavior stays exactly the same, including null at the end with no move. Callers must be updated: OcsPlayerSupervisor.playNextEpisode calls it through playlist?. Other call sites probably exist and still need a search. The findNextContent comment that points to the old name also needs updating. A test should pin down that the renamed method advances when a next item exists and stays put at the last item.